The stop-alarm screen uses bare numbers for its dialog ids (5 for the progress dialog, 27 for the "alarm disabled" message) and for the result codes of its status request (1 for success, -2 when the request URL or URI can't be built). The same numbers appear in the status-list screens, so reading or changing them means remembering what each digit stands for. The screen should refer to dialogs and result codes by shared, meaningful names used across the app. Behaviour must not change. One local variable is also named after loading kins, though it holds an alarm-status request, and that is misleading.

Today this activity's onCreateDialog switches on case 5 to build the progress dialog and on case 27 to stop any playing alarm sound and show the disabled message. The inner AsyncTask shows dialog 5 in onPreExecute and returns -2 from doInBackground if AppConfig.getAlarmStatusDataRequest throws UnsupportedEncodingException or AppConfig.getUri throws URISyntaxException. In onPostExecute it dismisses dialog 5 and treats result 1 as success: it stops services and shows dialog 27. Any other value goes to AppDialog.getErrorDialog(result). The same ids appear in the status-list activities, and AppDialog.getErrorDialog already maps result codes to dialogs. The numbers therefore act as a shared protocol that nothing names.

I'll use named constants for these values. The dialog ids go on AppDialog (PROGRESS_DIALOG_ID, MESSAGE_ALARM_DISABLED), since that class already builds the dialogs. The request outcomes go in a new ErrorMessages class under objects (OK, URI_EXCEPTION), which I import here. A per-activity enum or local constants would be the other obvious route. But the values cross class boundaries: getErrorDialog interprets them, and other activities show the same dialogs. Only shared compile-time constants keep every screen in agreement. They must be static final ints with the same values (5, 27, 1, -2) so they work as switch case labels and so existing mappings keep behaving identically. I'll also rename urlLoadKinsRequest to urlAlarmStatusRequest, because it holds a status request.

Edge cases are few because nothing behavioural should move. The dismissDialog call stays wrapped in a try that swallows the exception thrown when the dialog was never shown. The comments that still say "dialog 5", "-2" and "1 means the alarm was disabled" remain true, but they should probably be reworded to the names later. The one risk is a typo in a constant's value: a case label would then silently stop matching. A duplicate value inside one switch would fail to compile, which catches some mistakes.

Alongside this, StatusListAlarmDetailsUpdate and StatusListAlarmInfo switch to the same constants: MESSAGE_NO_CONNECTION for 10, MESSAGE_GET_ACTIVATED_ALARM_INFO for 43, and NO_TOKEN_ID for -9. AppDialog.getErrorDialog probably should compare against ErrorMessages too, which still needs a look. A test should pin the constant values (PROGRESS_DIALOG_ID is 5, MESSAGE_ALARM_DISABLED is 27, OK is 1, URI_EXCEPTION is -2). It should also check that a successful disable result still leads to the alarm-disabled dialog, and that a URI failure still routes through getErrorDialog.